On a device model without the schema builder (S2Jx 16.13.0), a rangir tick that has been saved gets lost if the rangir view is rebuilt after the save, and reload then also loses it. Once a tick is saved, it should survive both a view rebuild and a reload. An unsaved untick should still be dropped on reload.

The save path in ConfigurationsController, for a rangir device, clears the pending `changes` on the rangir data and writes the rangir filter to the device directory. It never updates `rangirValues`, which is probably the snapshot the rangir view and reload rebuild from. So after a save the snapshot still holds the pre-save state, and the record of the change has been thrown away. Rebuilding the rangir tab then shows the old state, and the tick is gone. The fix is to refresh `rangirValues` from `toJSON()` before clearing `changes`. That way the saved state becomes the new baseline. I want to do this only when a rangir tab or schema builder tab exists, since those are the views that read the snapshot. Whether there are other readers of `rangirValues` still needs a look.

The existing test already covers "a saved tick survives reload" and "an unsaved untick is dropped." It should also pin down the rebuild case. After the save, the test calls `refreshRangirTab()` and asserts that `isOn` is still true. Then it goes on through reload and through untick plus reload. The test comment needs to say this too.